When a user collects or uncollects a work list or author, the code notifies other screens through the event view model using an unclear `Random.Default.l()` call. It should post a fresh random integer through the standard Kotlin `Random` API, so observers refresh their collection state every time.

Right now, after a successful collect or cancel-collect in `WorkListWithAuthorsActivity`, the code updates the icon, text and `collectStatus`. It also sets `eventViewModel.collectChangedEvent.value` to `Random.Default.l()`, before `collectStatus` on cancel-collect. The same `l()` call on `Random` is used in the other collect paths: the video player dialog lambdas, the dictionary search result callbacks, `AuthorDetailsActivity`, and `BrowsingHistoryActivity`'s `browsingHistoryToCollectionLive`. It is unclear what `l()` is. It is not part of the `kotlin.random.Random` API I rely on, so those sites probably do not resolve or behave predictably.

The intent, as the nearby comments say, is just a fresh value so observers fire each time. `Random.Default.nextInt()` and `Random.nextInt()` express that directly. I keep the same event fields and call sites and swap only the value expression. That means the live data still needs to carry an Int, which I should confirm for each event. A test should check that each collect and uncollect success sets a new value on the event, so the observer reacts.